The departure-cycle dialog does not line up with the code around it. The customize-cycle listener and the cycle card's click handler read and write the dialog's state and attach a result callback under names the dialog does not have, so the cycle picker cannot be wired up or built. The dialog needs to offer that state under the names its collaborators expect, so a picked cycle, including a custom day list, gets back to the plan and the card.

Right now DepartureCycleDialog keeps its result hook as listener, typed CycleSelectListener. Its log tag is logTag, and the custom day list is defaultCycle. Its collaborators use other names. The customize listener logs with departureCycleDialog.tag, stores the raw day list into customCycle, and writes the chosen cycle into a field it calls departureCycle. I am correcting that last one to selectedCycle, which the dialog already has. The new card click handler sets dialog.callback to a TimeSubtitleCallback. I could rename the collaborators to match the dialog instead. But the listener side already works in terms of StringPairConsumer, and the field really holds a user-customised day list rather than a default. So I am renaming the dialog's fields to callback (typed StringPairConsumer), tag and customCycle.

Behaviour should not change. getSelectedCycle still checks the marked options in the same order. Only when none of the first three is marked does it fall back to customCycle, and to the ONCE number if that is null. The field still starts at DepartureCycleData.ONCE.getCycleName(). I still need to search the project for remaining uses of listener, logTag and defaultCycle. The code that fires the result probably calls the old listener and must now call callback. I also need to confirm TimeSubtitleCallback is a StringPairConsumer.

A test should customise a day list such as "1,3,5" with no preset marked and check that getSelectedCycle returns it. It should also check that an empty customisation sets selectedCycle to the ONCE number, and that clicking the card opens the dialog on holder.cycle and hands the choice back through callback.